The allergy medicine search filter is called `getFilterMedicineInfo2`, and that name says nothing about what it does. Several drug-allergy screens each define a method under this name. I want it renamed to say it filters medicines for the allergy picker, consistently across every screen, so the code is easier to read and search.

In `SelectDrugAllergies`, the text-change handler reads the autocomplete's text. It passes that text to `getFilterMedicineInfo2`, which builds a Hashtable of matching medicines. The method stores that Hashtable in `medicineInfos2` and also returns it. The caller then sorts the values for the dropdown. The trailing "2" only mirrors the field name and tells a reader nothing. The same method name also appears in `SelectDrugAllergiesFragment`, `DrugAllergiesFragment` and `EditDrugAllergyFragment`, and each has its own body.

I rename it to `getFilterAllergyMedicineInfo` in all four classes at once so the naming stays consistent. I keep each signature and body as it is, so this stays a pure rename with no change in behaviour. A plain rename is the smallest fix. Merging the four copies into one shared helper would be tidier, but it is riskier, because their fallback and empty-input handling probably differ.

The methods are public, so I still need to search the project for other callers, including tests. Every call site must be updated, and the build should fail on any that is missed. A test only needs to check that filtering results are unchanged for empty and non-empty input.